The message tests collect the text of every dialog shown since a starting point. The app also shows a rating prompt from a library, and that prompt is counted too. The wait then ends too early, or the text lookup trips over a dialog with no standard message view. These tests should wait for and return only the app's own dialog messages, so they pass reliably whether or not the rating prompt appears.

Today the helper in MessagesTest waits until ShadowDialog.getShownDialogs() has grown by count past `before`. It then reads android.R.id.message from every dialog in that range. A rating-library dialog can land in the range. That makes the size check pass too soon, and the text lookup may fail on a view with no message. ForecastTabTest has the same problem: it reads getLatestDialog() to find the "could not fetch forecast" error, and that may be the rating prompt instead.

I'll put one shared filter in ForecastTabTest. It keeps only dialogs that are android.support.v7.app.AlertDialog instances, which is probably how the app builds its dialogs. It returns their message texts from a given index. I could filter inside each test, but one helper keeps the two call sites consistent. MessagesTest then uses it both in the waitFor condition and for the final list. That means the Dialog import and the static text import go away. The forecast test should just wait until the filtered texts contain could_not_fetch_forecast_msg, and not check the latest dialog.